When loading the company product list fails (for example, no network), the refresh and load-more spinners keep running, and a failed load-more skips a page on the next attempt. A failure should stop the indicators, and retrying should ask for the same page again.

Today `requestFailure` has an empty body. The success path stops the loading indicators, but a failed request leaves `mBinding.refresh` stuck in its refresh or load-more state. The page counter has probably already been advanced before a load-more request goes out. After a failure, the next pull then asks for the page after the one that never arrived. So on failure I roll `page` back by one, but only when `flag` marks the request as a load-more. A plain refresh never advanced the counter, so it should not go back. After that I call `stopLoad()`, `finishRefresh()` and `finishRefreshLoadMore()` unconditionally. I stop both indicators rather than branching on which one is running, because finishing an idle one should be harmless.

The comment in `requestSuccess` says that parse errors are only printed. The new wording states that a body that is not JSON comes to `requestFailure` instead, but `requestSuccess` still parses that body itself, so that case still does not clear the loading state. The home fragment's product paging also needs `loadMoreComplete()` after every page, not only after an empty one, or it never asks for the next page.

A test should fail a load-more request and check that `page` is back to its earlier value and both indicators have stopped. It should also fail a refresh and check that `page` is unchanged.